The picker thumbnail holder wires its tap handler through an unclear import, `i.c.a.j.a.a`, whose call site reads as `image?.a { ... }`. That makes the click setup hard to read and maintain. It should use the readable Anko coroutine click listener, like the other holders and adapters around it, with the same tap behavior.

In `PickerImageHolder`, the `init` block finds `picker_thumb_info` and `picker_thumb_image`. It then attaches a click listener to `image` through an extension function imported as `i.c.a.j.a.a`. The lambda receives the clicked view, checks `it != null`, and calls `onClickImage()` inside a try that swallows any exception. The name `a` says nothing about what the call does. The sibling code (`PickerHeaderHolder`, `AlbumAdapter`, and the Java callers of `Ra.a`) is moving to `org.jetbrains.anko.sdk27.coroutines.onClick`, so this holder should match.

The fix swaps the import and renames the call to `onClick`. The lambda stays the same: the null check, the try/catch, and the call to `onClickImage()` are untouched. The safe call on `image` still skips the listener when the view is missing. I assume Anko's `onClick` uses the main dispatcher by default, matching what the Java callers now pass explicitly. A test should confirm that tapping the thumbnail still calls `onClickImage` and that an exception thrown there does not crash.